Company news attachments should show their own images again. Today the adapter never uses the content of the file response it just parsed for each attachment. So the emptiness check, the thumbnail bitmap and the file written when the image is tapped are not tied to that attachment's data. The code probably does not build as it stands. Each attachment's own returned content should drive its check, its preview and its opened file, so users see and open the right document.

In the attachment callback, the adapter parses `o.toString()` with Gson into a `FileContent` named `fileContentResponse`. It then writes `com.gc.qtc.dal.FileContent` where it needs the content string. That names the class, not the `FileContent` field of the parsed instance, so it is not a per-response value and probably does not compile. The same expression is used in three places: the `Helper.IsNotNullOrEmpty` guard, `Helper.GetBitmap` for the thumbnail, and `Helper.CreateDownloadableFile` in the click listener. All three should read `fileContentResponse.FileContent`. The file name already comes from `fileContentResponse.FileName`. Using the instance field is the only reading that matches the code around it. A shared or static value would give every attachment the same image.

The guard keeps its shape. A null response or empty content still skips the attachment, and the null check runs before the field is read, so there is no dereference problem. The click still writes a "CompanyNews_"-prefixed file to `Constants.FolderTemp` on each tap. The same broken form appears in the other company news adapter, in `LogBookControl`, and in the inspection details callback, which reads `InspectionTemplateGroup` and `InspectionTemplateTask` the same way. I'll fix those alongside. A test should feed a JSON payload with known `FileContent` and `FileName`, and check that the bitmap and the created file use that content. It should also check that empty content adds no image view.